When a recording hits its maximum length, the timer posts an instance of `AudioConstants` on RxBus, and the record fragment subscribes to that same class. A constants holder doubling as an event is confusing and easy to break. The max-duration signal should be a clearly named, dedicated event, while the recording behaviour stays as it is.

Right now `TimerDisplay` counts elapsed seconds. Once `elapsedSeconds > 120` it calls `stop()` and posts `new AudioConstants()` on RxBus. In `AudioRecordFragment.initSubscription`, the handler subscribes to `AudioConstants::class.java`. When it fires, it calls `audioRecordHelper?.stopRecording()`, pauses the wave view and, per the comment, shows the two-minute toast. Because the utility class is the event type, anything else that ever posts an `AudioConstants` would silently stop recording. Readers also can't tell what the subscription is for. I'm introducing a memberless `MaxDurationReachedEvent` class in the same util package and switching both the poster and the subscriber to it. I'm choosing that over keeping `AudioConstants` and just commenting it.

The two sides must change together. If only one moves, RxBus class matching means the handler never runs and recordings overrun. The bound and the handler body stay untouched. `AudioConstants` may still be used as a constants holder elsewhere, so I'll check before removing its import anywhere else. A test should pin down that crossing the limit posts exactly this event type and that the fragment's subscription reacts to it by stopping recording.